Calls to companion-object members in OaidListener still name the companion explicitly, as in HomeSplashActivity.Companion.navigateNext. That form is noisy and unidiomatic Kotlin. The calls should go straight through the class name, matching the cleanup under way in other files, and behaviour should stay the same.

OaidListener calls HomeSplashActivity.Companion.navigateNext(activity) in two places. One is in onOAIDGetComplete, after it stores the result in MyApplication.oaid. The other is in the failure path once activity.oaidAttemptsLeft is no longer above zero. The explicit Companion qualifier adds nothing, because Kotlin resolves companion members through the class name. The same cleanup is happening elsewhere, for example with AppDatabase.Companion.getInstance. I'll write HomeSplashActivity.navigateNext(activity) at both call sites so the file matches.

This only changes how the calls are spelled. They compile to the same companion call, so the retry path that posts OaidLoader with a 300 ms delay and the navigation order stay as they are. If navigateNext were marked @JvmStatic or called from Java, that could matter, but that doesn't apply to Kotlin call sites. A test needs nothing new beyond checking that both paths still navigate. I should still grep for any other remaining .Companion. qualifiers.